Two problems in URI handling. Metadata attributes set on one URI leak to every other URI, because all scheme instances hand out one shared metadata object with one shared attribute map. Resolving a relative name like ".hidden" against a base loses its leading dot. Each URI should have independent metadata, and dot-prefixed file names should resolve intact.

In URISchemeAdapter, simpleMeta is a static final field, and getInterface hands it out for URIMetaData.class. URISimpleMetaData also keeps its attributes in a static map. Together these mean a DOC_NAMESPACE set on one file URI shows up on a completely unrelated one. Making only one of the two fields non-static would not be enough: a shared adapter with a per-instance map still leaks, and separate adapters sharing a static map leak too. So I make both of them instance fields and update the comments. Whether scheme objects are shared between URI instances still needs a look elsewhere.

In relative resolution, the check startsWith(".") strips the first character of any name starting with a dot, so ".hidden" turns into "hidden". A lone "." should still mean the base directory, so I map only an exact "." to the empty string. "./" prefixes are already stripped earlier, and ".." names go down a different branch.

Tests should check that "zz:/a/b" resolved with ".hidden" gives "zz:/a/.hidden". They should also check that a fresh file URI reports null for a namespace set on another URI.